The reward video activity still reads its layout and view ids through the `AppResources` indirection class from `app.reward.main`. Other screens in the app are moving to the app's own generated `R` class. This one should do the same, so that resource lookups are consistent across the project and no longer depend on the old `AppResources` package.

Right now `VideoRewardActivity` imports `app.reward.main.AppResources` and uses it in three places. It passes `AppResources.layout.activit_video_reward` to `setContentView`. It looks up `AppResources.id.tv_content` to show the "data" intent extra. It looks up `AppResources.id.iv_anim_bg` to start the spin animation. The sibling activities (check-in packet, newcomer reward, settings, update dialog) are being pointed at `vch.qqf.wifi.R` in the same sweep. This activity has to follow, or it is left tied to a resource holder the others are dropping.

I will swap the import for `vch.qqf.wifi.R` and change those three references to the `R` equivalents. Resource names stay the same, including the `activit_video_reward` spelling, so the layout file itself needs no change. The behaviour stays as it is. With no intent, the text view keeps its layout text. A missing extra still passes null to `setText`. I should still check that `R` really contains `activit_video_reward`, `tv_content` and `iv_anim_bg`. I also need to check whether anything else still imports `app.reward.main.AppResources` before that class can go. A build that compiles and a quick launch showing the content text and the rotating background are enough to confirm it.